When a user discards a small-video post draft, its stored content entries are not cleared, so stale draft content can linger. The save-draft tip confirmation is also tracked under its own setting on this page rather than the one shared by the other post editors. Confirming the tip once should count for every editor, and discarding should clear the draft.

On discard, the page sets `finishing` first so a pending debounced save cannot rewrite the draft. It then calls `draftDao.isEmpty()` and removes the type-12 post record through `PostDao.deletePostsOfType(12)` only if that returns true. `isEmpty()` only checks; nothing deletes the content entries. A draft with content therefore keeps both its entries and its post record after the user chose to discard. I'll call `draftDao.deleteAllContents()` instead, which probably returns whether no entries remain afterwards. That clears the contents and keeps the comment's rule that the post record goes only when nothing is left. I still need to check what its return value means, because `PostEditPage` follows the same pattern with `postContentStore.deleteAllContents()`.

The draft alert reads and writes `smallVideoDraftAlert()` through `getValue`/`edit().setValue`. `QuicklyPostActivity`, `BasePostEditPage` and `PostEditPage` all move to `getIsShowSaveDraftTip()`: reads use `get()`, and writes use `snapshot()...put(1)).apply()`. I'll do the same here so one confirmation covers all editors. The rule stays: the alert shows unless the stored value is 1. A test should check that discarding empties the draft store and removes the type-12 post, and that confirming in one editor suppresses the alert here.